On the red packet withdraw screen, two things go wrong. While the amount or product data is still missing, the loading indicator never goes away. When the page scrolls, the title bar background jumps to fully opaque instead of fading in smoothly. Both should behave properly.

When bindModel or payIndexModel is null, or the items list is empty, the early-return branch disables the commit button with a hint such as "正在获取金额信息，请稍等". It returns without dismissing the loading state, so the spinner stays up. I'll call hideLoading() before that return. The hint on the button already tells the user the data is pending, so an open spinner adds nothing. Whichever later path fills in the data probably shows or hides loading again on its own, and that still needs a look.

The scroll handler computes alpha as an int from 0 to 255 and passes it to View.setAlpha. That method takes a float from 0 to 1, so any offset past roughly 1/255 of the 69 dp threshold already gives full opacity. I'll pass the plain ratio Math.abs(offset) / Math.abs(threshold) as a float and fix the comment to match. Going through a background drawable's 0–255 alpha would also work, but it would change a different thing than the view's own alpha. The ratio can pass 1 once the offset exceeds the threshold, so the branch that returns just before the calculation probably handles that case, and I'll confirm it. A test should check alpha 0.5 at half the threshold and that the loading indicator is hidden on the early return.